Visibility calls in BackupDialog.updateList and in similar spots across the app pass the raw numbers 8 and 0. Readers need a comment to know these mean hidden and shown. They should use the named Android visibility values, so the intent is plain and mistakes are harder.

In updateList, BackupDialog hides the recycler view from LoadSirUtils.getRecyclerView by calling ResourceUtil.setVisibility with 8 when PlayerUtils.isEmpty reports an empty list. Otherwise it shows the view by passing 0. The comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE. I want the code to say that itself by passing View.GONE and View.VISIBLE. These constants have the same values, so behaviour does not change. I am not switching to View.INVISIBLE, because the empty list should still take no layout space. This file already refers to View.OnClickListener, so it should not need a new import.

The same literals appear in LoginActivity, MessageHandler, LiveEpgDialog, SimpleWebView, TrackDialogAdapter$1, PageLoadTask, HeadersDialog and LiveUrlDialog. I am replacing them in the same pass and adding the android.view.View import where a file lacks it. There is no runtime difference to test, so a successful compile is the main check. A quick test could still confirm that an empty list leaves the recycler view GONE and a non-empty one leaves it VISIBLE.